When a second cast reuses the running Chromecast service, it keeps the previous cast's live-webcast state. A sermon cast after a live webcast is then treated as live and does not show its own details. Also, each pause and resume of the cast screen leaves it listening to the service's state changes one more time.

When the service is already running and bound with a different URL, the activity calls mBoundService.recycleService(url). Only the URL travels, so the service's livewebcast flag and livewebcast_source stay as they were. I will pass the activity's livewebcast value along as a second argument. The service should set its flag from whether that value is null, and store the source only for a live cast, the same way a fresh start handles the intent extra. A test should cast a live webcast, then a sermon through the same running service, and check that isLiveWebcast() is false and the metadata title is the sermon's.

The receiver for the service's STATE_CHANGE broadcast is registered in onCreate, and registered again in onResume. It is probably never unregistered on pause, so every resume adds one more copy. Rather than pairing a register in onResume with an unregister in onPause, I will drop the onResume registration and leave the onCreate one to last until the screen finishes. The test should pin down that after pause and resume there is exactly one receiver for that intent whose class is declared inside this activity's class.